The sync scheduler reaches into WorkManager's internal classes, under names whose meaning is unclear, with bare numeric codes. It also borrows unrelated helpers for running the status lookup and for null-checking. Nobody can tell from reading it which backoff, constraints or existing-work policy a sync gets, and a WorkManager update could break it. Please move it to WorkManager's public API while keeping the behaviour: same tag, constraints, delays and backoff, the same once-only rule for periodic work, and the same choice by `networkType` between replacing or keeping a pending one-off sync.

Right now both scheduling paths in SyncEventScheduler talk to WorkManager through internal types. The periodic branch (case 2) builds a `b0` from `delayMillis` in milliseconds and calls `d(2, 60000L, MILLISECONDS)`. It fills an `e` with `a = 2` and `b = true`, writes the result into the builder's spec field `c.j_2`, and adds the tag to `d`. For the lookup it takes `a0.l(context)`, wraps it in an `androidx.core.provider.a` runnable, executes that on the manager's internal executor, pulls a future out of the runnable's `b` field, and null-checks it through a Sentry transport helper. Only if that list is empty does it enqueue. The one-off path does the same kind of thing with `v`, `e(...)` for the initial delay and `d(2, 30000L, ...)`, then hands a singleton list to a `new t(..., ordinal, ...).b()`. The ordinal is 1 when `networkType` is 1 and 2 otherwise.

The behaviour is not really the problem. The problem is that every meaningful choice is a magic number or a field write into internals. Nothing guarantees those internals keep their shape, and the periodic builder call doesn't even visibly name the worker class. I want each choice spelled out with its public name. The comments give only the backoff values, 60000 ms for periodic and 30000 ms for one-off; they do not say linear backoff, a connected network, or battery not low. For the policy, `networkType` 1 replaces a still-waiting sync and anything else, including 0, keeps it. So the mapping is PeriodicWorkRequest.Builder with SyncEventJob.class, OneTimeWorkRequest.Builder with setInitialDelay, setBackoffCriteria(BackoffPolicy.LINEAR, ...), a Constraints.Builder with NetworkType.CONNECTED and setRequiresBatteryNotLow(true), addTag, and enqueueUniqueWork with ExistingWorkPolicy.REPLACE or KEEP.

I could keep a thin wrapper around the existing internal calls and just rename locals. That leaves the fragility in place, so it isn't worth it. For the status lookup, the public `getWorkInfosByTag` returns a ListenableFuture<List<WorkInfo>> that does exactly what the hand-built runnable did. That also removes the unchecked `List` cast and the borrowed null check. Guava's ListenableFuture has to be on the compile classpath; WorkManager probably exposes it already, but I'll confirm. `Collections` becomes unused.

The edge cases need care. `get()` still blocks the calling thread, and the existing catches for InterruptedException and ExecutionException stay as they are. The once-only rule for periodic work is about the tag and not a unique name. A pending one-off sync with the same tag therefore still blocks periodic enqueueing, and I keep that as it is rather than quietly switching to enqueueUniquePeriodicWork, which would change semantics. The one-off unique name stays "sync_sherlock_events_tag", so it keeps colliding with itself the same way.

Separately, I'm adding a process-wide `public static volatile SyncEventScheduler instance`, documented as created by `Sherlock.initialize(Context)`. Callers elsewhere probably need to reach the scheduler without threading a reference through. Sherlock.initialize has to assign it, and any reader should expect null before initialization. Those call sites still need a look.

A test using WorkManager's test initializer should check the following. The one-off request carries the tag, a linear 30000 ms backoff, the initial delay, and the connected-network plus battery-not-low constraints. `networkType` 1 replaces a pending request and 0 or 2 keeps it. The periodic request runs SyncEventJob with the given interval and a 60000 ms linear backoff. Scheduling periodic work twice leaves only one entry under the tag. An existing one-off job under the tag blocks periodic enqueueing.